The image-close test in CameraFragmentsTest is hard to read. It is written against terse, meaningless names: dz1, vl1, wl1, sl4, a02, a, t. To follow what ImageCloser does for each kind, a reader has to decode them. The classes it touches are being given descriptive names and methods: the non-blocking analyzer, the close listener, the image proxy and the image reader proxy. The test should use that vocabulary so it keeps compiling and stays understandable. Its behaviour and assertions must not change.

The test checks all three ImageCloser kinds. For kind 0, a frame holds a weak reference to the analyzer, and closing it should make the analyzer re-run its cached image on the executor. For kind 1, the two-image constructor closes only the target, so a close listener on the target counts one call. For kind 2, a SafeCloseImageReaderProxy starts with two outstanding images and is marked closed. The underlying reader should close only after the second ImageCloser call, and the forwarding listener should hear the frame both times. Right now the test spells all of this with short names: dz1 with a field `cached`, listeners that implement `a(wl1)`, and a reader object that overrides `t()` for its max image count.

ImageCloser now implements OnImageCloseListener with onImageClose(ImageProxy). It casts to ImageAnalysisNonBlockingAnalyzer and reads backgroundExecutor. The StaffApi code calls getMaxImages() on the reader proxy. Because of that, the test has to follow. I'll rename the anonymous objects to OnImageCloseListener and ImageReaderProxy with getMaxImages() and onImageClose. I'll construct ImageAnalysisNonBlockingAnalyzer and set its field as cachedImage. The heard list and expected lists become ImageProxy. I'm only renaming and not restructuring the test. The point is that identical assertions still pass, and that shows the rename kept behaviour.

The assertions stay as they are. The analyzed list equals just the cached proxy. `converted` is 1. `readerClosed` is 0 after the first call and 1 after the second. `heard` holds the frame twice. The `cachedImage` property name and the analyzer constructor shape need checking in the analyzer class, which I haven't looked at.